Service lookups for SDK version checks are inconsistent. Some classes ask the registry for a BuildInfo type imported from different packages, while others ask for SdkVersionChecker. The access style also varies between services, instances and getServices(). Every consumer should fetch the same SDK-check service one uniform way, so registration and lookup keys match.

SaiInstallProgressDataSource, in its init block, looks up app.core.BuildInfo by class name in ServiceRegistry.getServices(). It casts the result and calls isSdkAtLeast(21) to decide whether the progress monitor exists. Other consumers ask for BuildInfo from helper or dev.kiki.core.helper. Some session classes already use SdkVersionChecker but go through ServiceRegistry.instances. Because the registry is keyed by class name, a consumer asking under a different name than the one registered probably gets null, and the cast fails on first use. The fix is to make SdkVersionChecker in app.core the single key and type, and to use getServices() everywhere rather than services or instances.

Here only the import, key and cast change. The local variable name buildInfo and the API 21 branch stay as they are. I still need to check that SdkVersionChecker exposes isSdkAtLeast and that the registration site stores it under SdkVersionChecker's class name. A test should register a SdkVersionChecker and check that construction resolves it, with progress staying null below 21.